Asking the categories data stores for child or partial categories twice changes the first result. The second call empties and refills the list the first call returned. Each filtered result should keep its contents after later calls, so callers can hold several category lists at once.

In the offline categories store, a request with a non-zero parentId or with isAllCategories false is answered from mCacheableResponse. The code clears the shared mListModel field, adds the filtered list, and returns that same instance. So every caller holding an earlier result sees it replaced by the newest one. The comment there even says so. The three other category stores, online and OpenApi2, follow the same pattern, so they need the same fix.

I'll build a fresh ListModel for each call, fill it from the cache, and return it. Cloning mListModel after filling it would also work, but that still mutates shared state for nothing. In the stores that guard against a null cache list, the new list stays empty rather than null. The offline store adds the list without that check, and I'll leave it that way. Once this is done, the listModel constructor argument in the OpenApi2 stores is no longer used, and its javadoc should say so. A test should load the children of 137, then the children of 146, and check that the first list still holds "Apartments for Rent" and "Houses for Sale".